TRDeviceHelper.isLandscape() decides orientation from the display's rotation relative to its natural orientation. On devices whose natural orientation is landscape, such as many tablets, it gives the wrong answer. Landscape and portrait detection should match how the screen is actually oriented right now, whatever the device's natural orientation.

Right now isLandscape() gets the WindowManager from the app context and reads getDefaultDisplay().getRotation(). It treats only ROTATION_90 and ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, so a device that is naturally landscape reports ROTATION_0 while held landscape, and the method calls it portrait. isPortrait() simply negates isLandscape(), so it is wrong in the same cases. The code already rules out a width-versus-height comparison, and I would rather ask the system for its own notion of orientation. So I read App.getAppContext().getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_LANDSCAPE.

That drops the Context, Surface and WindowManager imports and adds Configuration. One edge case is ORIENTATION_UNDEFINED or square screens, which now count as portrait. The application context's configuration should follow rotation, but this is probably worth checking in multi-window. I also need to update both comments. A test should pin down that a naturally landscape device held landscape reports isLandscape() true, and that the result does not depend on rotation angle.